In the side-menu event handler, the variable that holds the group header's offset among the attached child views is called `firstVisiblePosition`. That is the name of the list view property it is computed from, so readers confuse the two. Some assignments also wrap plain values in needless parentheses. The code should be readable, with no change in behavior.

The handler takes the group header's flat position and subtracts `expandableListView.firstVisiblePosition`. The comment notes that flat position 12 with first visible 10 gives child 2. The code then checks that this index is at least 0 and below `childCount` before calling `getChildAt`. Storing that result in a local named `firstVisiblePosition` shadows the meaning of the real property, even though the bounds check and the lookup are correct. I'm renaming it to `headerChildIndex` so it matches what the comment describes. The arithmetic, the range condition and the collapse-without-animation path all stay exactly as they are.

Separately, `adapter.selectedGroup = (groupIndex)` and the matching `selectedChild` assignment carry redundant parentheses, which I drop. I'm doing the same kind of cleanup in `NodeMenuFragment`, where the `r` alias for `nodesList` goes away too. None of this should change behavior, so the existing tests for header collapse and selection highlighting should pass untouched. A test, if I add one, would only confirm that a header outside the attached views still collapses without storing group state.